When a post is published from the public-trends screen, the screen and the main feed pass the post data through an event identified by a bare number instead of the shared "publish time" event code. That code needs a new value, and both sides must agree on it so the post still reaches the feed.

Right now PublicTrendsActivity posts EventMessage(120005, resultIntent), and MainFragment's event switch matches the literal 120005 before casting event.data to an Intent. EventCode.TIME_SEND also equals 120005, but neither side uses it. So changing the constant alone would do nothing, and if the number clashes with another event, which is probably why it is moving, other subscribers could get an Intent they don't expect. I'll set TIME_SEND to 120013 and have both the sender and the MainFragment branch use EventCode.TIME_SEND. Then the value is defined in one place.

Before settling on 120013, I still need to check that no other EventCode entry uses it. I also need to search the project for any other spot that posts or matches 120005 as a literal, because those would stop matching once the value changes. A test should confirm two things: publishing delivers the Intent to MainFragment's TIME_SEND branch, and no other handler reacts to it.